Several methods in this class use meaningless numbered local names (annotations2, function1, receiver3, wrapped2, mode2, mode3). This is worst in the method that merges a substituted type argument with its use site, where two projection kinds and a variance are compared and it is hard to tell which is which. Anyone reviewing or debugging this code has to trace each variable back to where it is assigned. Please give these locals names that say what they hold, so the logic reads directly. Behaviour must not change in any way.

The worst spot is the method that builds a TypeExpansionWrapper from a type-parameter expansion. It unwraps the expansion's type into wrapped2 and reads its projection kind into mode2. It reads the use site's kind from refType into mode3. If either kind is 0 it throws null. When the two kinds differ, the use site's kind is not 1 and the argument's kind is 1, the use site's kind replaces the argument's. It then derives nullabilityMode from the expected parameter's variance, using 1 when there is no expected parameter or its variance is 0. A similar rule sets the kind to 1, but only when it is already 1. Finally mode2 goes into the returned wrapper, and wrapped2 feeds compareKeySets and makeNullableIfNeeded.

With names like mode2 and mode3 it is easy to read the override backwards. The comment above it says the use site's kind wins, but nothing in the names says mode3 is the use site. I will rename wrapped2 to argumentType, mode2 to argumentKind and mode3 to useSiteKind. Then the condition reads as written: the use-site kind differs, is not 1, and the argument kind is 1. I leave nullabilityMode as it is, because it already says what it holds.

The same cleanup fits three smaller places. In the annotation-merging branch, annotations2 is the result of CollectionUtils.plus over the declaration's annotations and the lazy ones just built. Calling it combined keeps it apart from the annotations list it is built from. In the parameter loop, function1 is the TaggedFunction with tag 20 that picks out one value parameter's type, so typeSelector fits. In the hasWither check, receiver3 holds the result of parameter.getReceiverParameter(), so plain receiver is enough.

I am keeping this to renames only. The code invites other edits: the throw null on kind 0, the chain of projection-kind checks that could become a helper, and the getClass() call used as a null check just above. Each of those would change bytecode or behaviour, or at least take more review than a rename. Mixing them in would make the change harder to check, and this should stay behaviour-neutral so a reviewer only has to confirm each old name maps to its new one everywhere.

The risk in a rename is shadowing or collision. Before I use receiver, combined, typeSelector, argumentType, argumentKind and useSiteKind, I still need to check that no field, parameter or other local with the same name is in scope in those methods. If one were, the compiler would reject a duplicate local, but a field with the same name could be shadowed silently. In the expansion method I also have to catch every use of mode2: the zero check, the two conditions, both reassignments, and the final constructor call. Missing one would leave a compile error rather than a silent bug, which helps.

No other code needs to change, since these are locals only. For tests, existing coverage of type-alias expansion, parameter type computation and annotation merging should pass unchanged. That is the main evidence. If there is no test for the projection-kind rule, I would add one that expands an argument of kind 1 at a use site of kind 2 and checks the wrapper carries 2. I would add a second case where an expected parameter whose variance is neither 0 nor 1 leaves a kind of 1 unchanged. That would lock in the behaviour the new names describe.